Nullability in this module is marked with custom annotations.NonNull2 and annotations.Nullable2 annotations instead of the standard AndroidX ones. Lint, IDE inspections and Kotlin callers do not treat these as standard nullness annotations. The module's classes, including the toast helper, should carry standard AndroidX nullness annotations so those tools and callers see the intended nullability.

ToastHelper marks its INSTANCE singleton and the lazily built mainHandler as NonNull2. It marks the CharSequence parameter of showLong and showShort as Nullable2, because null or empty text is accepted and simply ignored. The same custom pair is used across the module: ObjectPool, BoundedDeque, PaintEditor, DownloadCallback, CanvasDrawListener, PaintType, CityMatcher, ColorDataStoreManager and others. Kotlin interop and Android lint probably don't treat this custom package as a nullness marker, so the declared contracts are lost.

I'll swap the imports to androidx.annotation.NonNull and Nullable and keep every annotation on the same element with the same meaning. Nullable stays Nullable and NonNull stays NonNull. No runtime behaviour changes, and the null/empty guard in showLong and showShort stays as it is. I could keep the custom annotations and configure tools to recognise them, but adopting the standard ones is simpler and removes a bespoke dependency. I still need to check that androidx.annotation is on the module's classpath. I also need to check that nothing else imports annotations.NonNull2 or Nullable2, so the old package can probably be dropped afterwards. A test would only confirm compilation and that null or empty text still posts nothing.